The feedback submit screen no longer matches the feedback view model and the device block it depends on. The view model now needs the account session and the app's media files, and the device info rows should show the OS version and app version under the field names the submitted feedback uses. The screen needs to build again and show the right values, so users can file feedback.

Right now the screen builds its view model as `FeedbackSubmitViewModel(app, session)`. But the constructor takes an `AccountSession` first and a `MediaFiles` second, so I pass `session` and `app.graph.media`. I prefer handing over only the media files rather than the whole app. The view model uses media only to prepare screenshot images before upload, and a narrow dependency keeps it simpler to construct in a test. The call stays inside the `viewModel { }` factory, so typed text and chosen shots still survive recomposition.

The device block now probably names its fields `osVersion` and `appVersion` instead of `os` and `app`. So the "系统" and "版本" rows, and the comment that lists the positional fields, need the new names. The caps of 64, 64 and 32 described there do not change.

Submission now lives in the view model. It refuses to send while a request is in flight, when the text is empty, or when the text is over 500 code points. It also reuses URLs for shots uploaded on an earlier attempt. The screen's submit and remove-shot wiring still needs checking against those methods.

A test should check four things. The info rows show the OS and app version values. A double tap sends one request. A failed submit clears `submitting`. A retry uploads only the shots that have no URL yet.